The card entry screen needs to report a failed card submission, not only a nonce. Right now the nonce result type carries only a successful nonce and its card. That leaves no clean way to pass the buyer a readable error while keeping the form open to fix and resubmit. The result should be a success-or-error outcome. The parcelable handed back to the host should still carry only the successful nonce and card.

Today CardResultParcelable wraps a CardNonceResult, and CardResultParcelReader rebuilds one from the parcel. Each field is written in a fixed order: the nonce, then the card's type and other fields, ending with its category. The nonce client now returns a NonceResult that is either Success or Error. The activity sends the buyer back to the host only on Success. On Error it shows the display message and sets submit to whatever the stored form state allows. CardNonceResult is really the success case, so I'm retyping the parcelable's field, getter, constructor and writeToParcel local to NonceResult.Success. I'm not making the parcelable hold a general NonceResult. An error is never returned to the host, because RESULT_OK always carries a card, and the type should make that impossible.

The parcel format itself stays the same: writeToParcel still writes the same strings in the same order, so the reader only changes its return type and constructs NonceResult.Success. Other uses of CardNonceResult probably still need a look. A round-trip test should write a Success into a Parcel, read it back with readCardResult, and check the nonce and every card field, including a null postalCode.